The short-link request in UrlGenerateActivity builds its request URL in a throwaway local variable that is used only once. I want that local gone and the code tightened, with no change in behaviour: same endpoint, same Base64 and URL encoding, same result handling.

Inside the try block, the code first Base64-encodes the UTF-8 bytes of the long URL with NO_WRAP. It then URL-encodes that string as UTF-8, appends it to the shortlink create endpoint, and stores the result in a final local, url1. The next statement passes url1 to OkHttpUtil.get and hands the result to updateOnMainUi(0, result). The local adds nothing, and its name is unclear. I'll fold the expression straight into the OkHttpUtil.get call.

The encoding chain must stay exactly as it is, including the comment explaining why plus, slash and equals need URL-encoding. The catch path is not touched. Nothing else depends on url1. A test should check that the outgoing query parameter is still the URL-encoded, unwrapped Base64 of the UTF-8 input, for example with non-ASCII text and input whose Base64 contains those three characters. The FileUtils tidy-up, which passes file straight to Uri.fromFile, is the same kind of cleanup.